Several theme lookup helpers in StyleUtils store their result in local variables named after some other helper. getButtonBg keeps its drawable ID in colorAccent. getMyIcon, getDiaryIcon and getCalIcon each keep theirs in toolsIcon. A reader cannot tell which attribute a value belongs to, and copy-paste slips are easy to miss during review. Each helper should hold and return its value under a name that matches what it resolves. Behaviour must stay exactly as it is.

Each of these helpers builds a one-element attribute array, obtains styled attributes from the context theme, and reads a resource ID with a fallback. The fallbacks are R.mipmap.iv_tab_selected for select_tap, icon_my_theme_3_selected for select_my_icon, icon_xinz_theme_3_selected for select_account_icon, and R.drawable.bt_start_theme_4 for select_cancel. Each helper then recycles the array and returns the ID. The logic is fine, but the local names were clearly carried over from a template. colorAccent in getButtonBg is misleading because the value is a background drawable, not a colour. The toolsIcon name repeated in three other functions suggests they all resolve the tools icon. I'm renaming the locals to buttonBg, myIcon, diaryIcon and calIcon so each name follows its function.

I'm only changing local names. Function names, the @JvmStatic annotation on getCalIcon, the attribute IDs and the fallbacks all stay as they are, so callers from Kotlin or Java see nothing different. I could also make these locals val or fold each read into a shared helper. That would be a real cleanup, but it goes beyond a rename, and I'd rather keep this change easy to verify by eye. A test, if one exists, should only confirm that each helper still returns the themed resource when the attribute is set and the listed fallback when it is not.